The loading dialog fields in several activities have numbered names that say nothing about their purpose, such as progressDialog24 in the stock-take IMEI screen, progressDialog25 in the supplier screen and progressDialog30 in the ward selection screen. Readers cannot tell what the numbers mean or whether they link the screens in some way. Each field should have a name that says what it is, and behaviour must not change.

In StockTakeImeiActivity, progressDialog24 is a ProgressDialog. It is created and made non-cancelable during setup, right after setupAddImeiDialog and before setupSearchDialog. It is shown when a serial fetch starts and cancelled in two places: in cancelFetch and in the response handler after the counts are updated. The suffix 24 carries no meaning. It looks like a leftover counter that only makes the field harder to read and to search for. SupplierActivity has the same problem with progressDialog25, and WardSelectionActivity has it with progressDialog30. I am renaming all three to loadingDialog. Each one is its own activity field, so using the same name in all three causes no clash.

This is a rename and nothing else. The type, the setCancelable(false) call, the order of setup, and the points where the dialog is shown and cancelled all stay as they are. The field is public, so I still need to check that no other class, test or layout binding refers to progressDialog24 by name. The build will fail on any reference I miss. A new test would add little. Existing tests should simply keep passing, including that a fetch shows the dialog and that cancelFetch hides it and resets fetching.